On the video/voice match game screen, the join-club tooltip needs to know how often it has already been shown, the same way it does on the regular ObreVex game screen. The match screen's view model has no access to that show counter. As a result, the tooltip can't respect the same show rules there.

VideoVoiceMatchGameViewModel extends BaseObreVexGameViewModel. It is wired by injectVideoVoiceMatchGameViewModel, which sets the shared game use cases, the login check, the device use case and the rate-app preference check. Nothing there gives it the club pop-up status that ObreVexGameViewModel holds as getObreVexClubPopupStatusUseCase. ClubJoinBalloonAction reads that status's sessionState to decide on the tooltip. So the match screen probably has nothing to consult, and I need to give it one.

I'll add a public field of type GetObreVexClubPopupStatusUseCase to this view model and document it. The injector will build the use case over preferenceRepositoryProvider.get(), so the counter lives in the same preference store as on the game screen. I'm keeping this out of the base class because I haven't checked every subclass's injector, so a base-class field could be left null elsewhere.

The field name gameService is vague, so the doc comment has to carry the meaning. A test should check that the injector sets the field, and that it reads the same preference-backed counter as ObreVexGameViewModel.